In hard filter mode, the group filter does not actually run its filters on the frames. Pushing with the filter on should send frames that have been through every filter in the group, in order, with each one building on the previous result. Skin whitening and colour mixing should then show up together in the stream.

HardVideoGroupFilter holds an ordered list of BaseHardVideoFilter and exposes it through getFilters, but it gives no way to run them over a frame. The base class is gaining an abstract onFrame that works on NV21 on the CPU. It returns true when it wrote to targetBuff and false when the original is to be used. So the group must implement it too. A simple approach would pass orignBuff to every filter, but then each filter would overwrite the one before it, and the whitening would be lost under the mix.

I track whether anything has been written yet. Until a filter returns true, the next filter reads orignBuff. After that it reads targetBuff, so a pass-through filter such as OriginalHardVideoFilter does not break the chain. Every filter that returns true writes into targetBuff. Reading and writing the same array has to be fine, and the base contract says it may be. The group returns true if any filter wrote. The test should push a skin-toned frame and check that its luma is whitened first and then mixed.